The receipt-title form still builds its request body and its submit-button validation on in-house wrapper classes: a parameter builder, a text-change event source and a reactive call/observer pair. The rest of the app is moving to the standard OkHttp form builder and RxJava 2 with RxBinding, and presenters and contracts now take those types. This screen should use the same standard types, so that it compiles against the migrated contracts and behaves like the other forms. What it sends and how the button is enabled must stay the same.

Right now this activity imports RequestParams and RequestBody from the `http` package, ApiCall and ApiObserver from `reactive`, TextViewEvents, and a Disposable from `disposable`. buildRequestBody fills a RequestParams.Builder with "title" and adds "receiver_email" only when the email field is non-empty. onCreate combines the text changes of the name, taxpayer code and email fields through combineValid and subscribes an ApiObserver<Boolean> that enables or disables the submit button. Other screens and presenters, such as the shipping address form, the payment presenter and the account contract, are switching to okhttp3.FormBody.Builder, io.reactivex.Observable and RxTextView. So this form has to follow, or it will not line up with the shared types.

The change is a one-to-one type swap, not a rewrite. FormBody.Builder.add has the same shape as the calls here, so the conditional field logic stays as it is. Observable.combineLatest takes three sources plus a function, so combineValid drops in unchanged. Observer<Boolean> keeps the onSubscribe, onNext, onError and onComplete structure, and its onSubscribe now receives io.reactivex.disposables.Disposable. RxTextView.textChanges emits the current text when subscribed, so the combine still fires once all three fields have a value. That keeps the comment about the first emission true. I considered switching to a lambda subscribe like the shipping form uses, but keeping the explicit Observer reduces risk.

I still need to check the build method after the builder's adds; FormBody.Builder has build(), so the call that produces the RequestBody may need to change. I also need to check the presenter method that receives the body. A test should confirm that the body holds "title" always and "receiver_email" only when the email is non-empty, and that the button state follows combineValid on the first and later edits.